In the OpenAPI and DLK method classes, the private helper that builds the JAXB object for reading response bodies is called createMarshaller, but it returns an Unmarshaller. The misleading name makes the code harder to read and review, so it should match what the helper produces.

In ModifyConvertTableOpenApiMethod, the private helper createMarshaller builds a new JAXBContext for OpenAPIResponseData on every call and returns jaxbContext.createUnmarshaller(). Its javadoc already says it returns an Unmarshaller and speaks of "creating the unmarshaller", yet the method name says the opposite. That is a trap for anyone who later adds a real marshalling helper or is hunting for where XML is written out. The same helper with the same wrong name also exists in AddConvertTableOpenApiMethod and in the abstract DLKMethod, so I am renaming all three to createUnmarshaller together to keep them consistent.

This is a name change only. The method stays private, and I keep the behaviour as it is, including building a new context on every call and throwing JAXBException to the caller. Each class has only one call site, so nothing outside these classes should need to change, though I will search the project for the old name to be sure. No new test is needed; the existing response-parsing tests should pass unchanged.